In `ReplyListHelper.setPullLayoutFooter`, the footer is type-checked and cast to `MoreResultInterface` through a redundant `(Object)` upcast. The comment explains the cast as going "through Object". This is noisy and confusing to read. I want the check and cast written plainly, with no change in behaviour.

Right now `setPullLayoutFooter` does two things. It checks that `getPullLayout().getFooterView()` is non-null and is an instance of `MoreResultInterface`. Then it calls `setHasMoreResult(hasMore)` on it. Both the `instanceof` and the cast first upcast the footer to `Object`, and the comment explains that. The footer's static type is probably a concrete class, not an interface. A check or cast from a non-final class type to an interface type already compiles directly in Java, so the detour through `Object` adds nothing. The only case it would matter is if the footer's static type were a final class that doesn't implement the interface, and that is worth a quick check.

My plan is to drop both `(Object)` upcasts and shorten the comment to say only that the footer is checked and cast. The null guard can stay, and the `setHasMoreResult` call stays the same. Runtime behaviour is identical, so the real test is that the code compiles. Any existing test of the footer's has-more state should still pass.